The client's screens are meant to speak Russian, but the labels, hints, switch titles, key/value rows and login status messages all go through a translation lookup whose name is unclear and which does not give a dependable Russian wording. Every user-visible string the list screens and the login screen build should come out in Russian. Text from the card-center service, such as login refusals, must reach the user unchanged. The screen tests assert exact Russian strings, and users should never see a mix of English keys and Russian values.

Right now every place that puts text on a cell calls TC.translate: switch titles, text-edit hints, text-view and icon labels, both key/value row builders, and the table cell that walks tv.data. Login's status label goes through it too. The name TC says nothing about what it does. It is the single choke point between the internal strings (titles, keyText, valueText, map keys) and what the user reads. So the fix belongs in one clearly named lookup. It should not be patched at each call site.

I plan to route all of these calls through a RussianText.translate with the same shape, String in and String out. The call sites then keep their structure, and only the lookup they depend on changes. I considered translating the strings where the cells are created on each screen. That would scatter the wording across many screens and still leave the adapter calling TC. Keeping translation inside the adapter at render time means titles can stay as stable internal keys, and the screens and tests can keep tapping rows by names like "Enter".

Some uses need care because the translated string feeds further logic. In the key/value builders the delimiter starts as the translated keyText, and ":" is appended only when valueText is not "NULL". Translation has to happen before the colon goes on, and a "NULL" value still means a key-only row. Values go through Html.fromHtml after translation, so any markup in the wording must survive. In the table cell, isNeedHighLight and highlight both receive the translated value. For highlighting to behave as before, they must see the same string that is displayed. The "RIGHT" case re-sets the value from the part after '@' and translates only that part. The checks against "NULL", "BOLD" and "RIGHT" run on the raw val, so those markers must never be translated away.

Pass-through is the important edge case. Much of what reaches these views comes from the service: Login sets statusCell.title to loginResponse.text, and values in tv.data are probably service data too. Those are already Russian, for example "Неверный логин или пароль.", so the lookup must return any unknown string untouched. The empty title Login sets after a successful login must stay empty. Null handling still needs a look, because a cell title could be null.

Login has the same two TC.translate calls on statusCell.label and needs the same switch. I also need to search the rest of the project for remaining TC references. Once nothing refers to the old lookup, it can go, and the build will confirm that no caller was missed. The wordings themselves belong in the new lookup's table.

For tests, the Robolectric screen tests should pin exact Russian output. A wrong password should give "Неверный логин или пароль." in the status label. With the service down, login should show "Не удалось установить соединение с сервером.". The recall and widget screens should show their Russian texts as well. A focused check of the adapter would also help: a key/value row should show the translated key plus ":" when a value is present and no colon for "NULL", and a highlighted value should show the translated, highlighted text. Service text passed through unchanged should be asserted too, so a future table entry cannot rewrite server messages.